Cached preference values are read and written through a second set of string accessors on PrefsStore, alongside the ordinary getString/putString. This is being done across many screens, including the bank list cache in the add-card screen. All callers should use the single standard string accessors, so there is only one way to store and read these cached strings.

In the add-card activity, loadBankList reads the "dhb_bank_list" cache with PrefsStore.getString2. The 1041 response handler writes the same key with putString2. The same pairing of getString2 and putString2 appears in the city data parser, the search presenter, the order fragments, the red packet popup and the address fragment. I am moving all of these callers to getString/putString, which already exist on PrefsStore. I am not adding a wrapper or an alias, because that would keep two names for one job.

The risk is storage. If the "2" variants write to a different preferences file or use different defaults than the plain ones, values saved before the switch would no longer be found. The bank list would then just be fetched again because the cache looks empty. I still need to check how the two pairs differ. Nullness matters too: MReceiveAddrAddFragment treats a null city_version as "first load", so getString needs to return null for a missing key in the same way getString2 did.

Reads and writes must switch together in every file, or a key written one way would be read the other. Once nothing else calls the "2" variants, they can probably be removed. A test should write a key with putString and read it back with getString, and check the result for a missing key.